The anonymous callbacks this class passes to its API requests (session start, event, visit, cart, purchase) name their arguments "header" and "object". That is misleading. The first argument is a result code, which the session-start callback checks against "000" before broadcasting SENDER.START. The second is the JSON response body. Anyone reading or extending these callbacks could take the code for an HTTP header. The parameters should be named for what they carry, and named the same way in every callback. Runtime behaviour must not change.

Each public tracking entry point in this class builds a request object (SessionStart, Event, Visit, Cart, Purchase) and hands it an anonymous APIManager.APICallback. Only the session-start callback uses its arguments: when the first one equals "000", it sends a broadcast to SenderSeviceReceiver with the action "SENDER.START". All the other callbacks have empty bodies. The first argument is clearly a status code and the second a JSONObject body, but they are named "header" and "object". Those names suggest a transport header and say nothing about the body.

I am renaming the parameters to "code" and "json" in all nine callbacks so they read the same everywhere, and updating the one comparison in the session-start callback to use the new name. I am not changing the callback interface or adding a wrapper type. The problem is only readability at the call sites, and a rename costs nothing at runtime. I have not confirmed whether the interface declaration in APIManager uses matching names. It probably deserves a look so readers see the same vocabulary there, but the compiler does not require the names to agree.

One edge case needs care. Several of these methods already have a local or parameter called code, which they pass into request(...). Inside an anonymous inner class, a method parameter named code legally shadows the enclosing variable, so this compiles. But inside those callback bodies, "code" will now mean the server result, not the product or event code. That is fine today because those bodies are empty. Anyone who later fills them in must remember that the enclosing value is hidden. The session-start callback has no outer code in the lines I am touching, so its "000" check means exactly what it did before.

No other files need to change. Behaviour is identical, so a test only needs to confirm the broadcast rule. When SessionStart's callback receives "000", exactly one SENDER.START broadcast goes to SenderSeviceReceiver. Any other code produces no broadcast. The remaining callbacks should still do nothing when invoked.